The bosses are too tough. Fights drag, and the later ones are punishing. Each of the five bosses, and most of all the first two, should have less HP and hit less hard, so the difficulty curve feels fair. Tests should keep working when these numbers are tuned later.

In GameCanvas, eventTable holds one row for each of bosses 0–4. The first value is HP divided by 100 and the second is the boss's attack. Right now the rows give 300, 400, 600, 800 and 1200 HP, with attack climbing from 6 to 24. I want a gentler curve. I'll set the first two bosses to 2 and 5, then step up through 4/9 and 6/12 to 8/16 for the last one. That keeps the ramp but cuts the top end hard. Editing the table is the obvious route, since the constructor already reads boss stats from it and nothing else needs to change.

The boss tests hardcode these HP values, so they have to change too. BossRulesTest has an hp array, and BossTest asserts 400 for boss 1. I'll have both read eventTable[boss][0] * 100 instead, so future tuning doesn't break them. BossTest also waits until boss HP drops below 300. With boss 1 now at 200, that condition would be met before any strike. I'll capture the HP first and wait for it to fall below hp - 60. That should mean a real hit landed, though I still need to check how much one strike does. Neither test should depend on exact tuning values.